The notice dialogs (calendar, video collection, privacy, smart cover, smart bookmark, AIGC and others) read and write their consent state through the general preference utility. That state covers full-model agreement, whether the full model is allowed, calendar permission and whether the calendar dialog has been shown. We want all of it to go through one settings helper, so every dialog reads and writes the same place. In the calendar notice dialog, behaviour must not change: the same values are saved in the same order, and the dialog opens under the same conditions.

The calendar notice dialog calls `PreferenceUtil2` directly for each of these values. `handleResult` calls `setCalendarPermissionNew(result)` before it dismisses the dialog. `onDialogResult` calls `saveFullModelAgreement(activity, true)` when the user agrees with the full model. On a partial agree it reports false to the listener and then saves false, and on a decline it saves nothing. `showCalendarNoticeDialog` checks `isFullModelAllowed` and, if the full model is not allowed, falls back to `showFullServiceDialog`. It calls `markCalendarDialogShown` only after `dialog.show()`.

The consent settings need to be handled by one dedicated helper, separate from the catch-all preference class. I could leave `PreferenceUtil2` as the entry point and have it forward internally. Instead I am pointing the callers at the settings helper directly, so the dependency is visible at each call site. I am not adding a new abstraction or changing any signatures. The method names and arguments stay identical, which keeps this a mechanical swap.

The main risk is a split source of truth. If one dialog saves full-model agreement through the new path while another still checks `isFullModelAllowed` through the old one, they could disagree. So every notice dialog has to move in the same pass. The `PreferenceUtil2` import stays in this file, because other calls there may still need it; I will check whether that is true. I am deliberately keeping the current call order: save before dismiss, and mark as shown only after `show()` succeeds. This is a data-path change, not a behaviour change.

Tests for the calendar notice dialog should cover each case:
- Agree with full model saves true and reports true.
- Agree without full model reports false and saves false.
- Decline saves nothing.
- `handleResult` stores the calendar permission.
- The shown marker is set only when the dialog actually shows.
- When the full model is not allowed, the full-service dialog opens and the marker is not set.